Code across the modules, this presenter included, calls `CollectionUtils2` from `com.sankuai.ng.commonutils` for empty checks on collections. We want all of these call sites to use the standard `CollectionUtils` class from the same package. Having two near-duplicate helpers makes the code inconsistent and harder to maintain. Behaviour, such as the fast-checkout decision after member verification, must stay the same.

In `BaseVerifyMemberPresenter`, the fast-checkout check calls `CollectionUtils2.isEmpty` twice. The first call is on `ThirdConvertHelper.buildCouponBackItems(mCalculateParam.getOrder())`. The second, only when `isVerifySuccess` is true, is on `ThirdConvertHelper.getThirdMemberDiscounts(...)`. If either list is non-empty, the order already has payments and the user is sent to checkout, except when full-pay fast checkout was verified. That is the only use of `CollectionUtils2` in this file. The fix is to swap the import and the two call sites to `CollectionUtils`. I am not adding a local helper or wrapping the old class, because the aim is one shared utility.

The main risk is a difference in meaning. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, the same way the old one probably does. Otherwise a null list from either helper would change whether we go to checkout. The same swap applies to the other modules, including `orEmptyList` and the `isEmpty` overload for maps, so those overloads must exist on `CollectionUtils`. A test should cover null, empty and non-empty coupon-back and discount lists, combined with the `isVerifySuccess` and `isFullPayAndFastCheckout` flags.